The page's load-data-from-url command breaks on ordinary replies. If the fetched text contains an apostrophe or a line break, the JavaScript handed back to the page is malformed and dataLoadedFromURL never receives the data. Sending "params": null, which a page may reasonably do for a plain GET, fails outright instead of being treated like an absent params. Separately, the activity swallows every key press except Back, so typing never reaches the focused view. Replies should arrive intact whatever characters they contain, null params should mean GET, and ordinary keys should reach the focused view while Back still calls the page's back handler.

In Main, load-data-from-url reads params with `(String) data.opt("params")`. When the JSON carries an explicit null, opt returns JSONObject.NULL rather than Java null, so the cast throws. The reply is then pasted between single quotes into a `javascript:app.methods.dataLoadedFromURL('...', id)` string and loaded as a URL. Any apostrophe in the reply ends the string literal early. A raw newline inside a single-quoted literal is also invalid JavaScript. The existing test only passes because its server's reply, the method, the path and the params map, happens to contain no apostrophe. Its expected string even embeds a literal newline.

For params, I test `data.isNull("params")` first and only then call getString. That covers both a missing key and an explicit null and keeps the later GET/POST decision unchanged. For the reply, I pass it through JSONObject.quote, so apostrophes, quotes, backslashes and newlines come out as a valid double-quoted JavaScript literal. Hand-escaping a few characters would be easy to get wrong, and the JSON quoting is already at hand. I also switch from loadUrl to evaluateJavascript, which suits running a script better than navigating to a javascript: URL. The test helper awaitPageCall probably records evaluateJavascript calls too, but that needs a look, or the new expectations will never match. Note that quote also turns `/` into `\/`, which the expected strings must reflect.

For keys, dispatchKeyEvent handles KEYCODE_BACK and otherwise returns false without calling super, so nothing reaches the focused view. Returning `super.dispatchKeyEvent(event)` at the end restores normal delivery. It also changes what a Back key-down returns. That event takes no early return and so now falls through to super. Activity's default handling probably consumes it and returns true, so the test should now expect true there rather than false. Back key-up still goes to the page's back method.

The tests should pin these down. The fake server's reply should start with "It's", so an apostrophe is always in play. The expected strings are then the quoted forms with an escaped slash and an escaped newline. One added request sends params as null and must produce the same GET reply as omitting it, and the POST case with "a=1&b=2" keeps working.

For keys, I need a focused view with a key listener, check that KEYCODE_A reaches it, and then check Back down and up. Under Robolectric the WebView measures nothing and will not take focus, so I use its parent. I make the parent focusable in touch mode, assert that requestFocus succeeds, and record key codes from a listener that returns false.